The beauty feed builder no longer lines up with the reworked design-system card models. The style card receives its values through setters whose names do not match their data: the thumbnail URL goes into a subtitle slot, the style-type icon into an owner id, and the sponsored flag into a custom like state. Each feed screen also wires the sponsored flag through a different setter. The beauty feed should use the same clearly named card API as the other feed builders. That way the image, icon and sponsored state are set consistently, and the feed builds again.

In `FeedModelBuilder`, the beauty feed adds a top banner group with a `ContentsBannerIndicatorModel`, a one-item group holding a `ListH48LeftTextTextModel` title, and a grid of style cards. In that grid the QnA-style cards are configured through short setters such as `clickLike`, `clickCard` and `spanSizeOverride`, and the plain `Card2Grid30to37StyleModel` is configured the same way. The plain card is the worst case. It calls `subtitle` with the S_200 thumbnail URL, `ownerId` with the style-type drawable res id, and `customLikeState` with `style.sponsored`. None of those names describes the value passed in, so anyone reading this builder would misread what the card shows.

The root cause is that the card API grew inconsistent names for the same data. The other builders that change alongside this one show the spread. `NewFeedModelBuilder` passes the sponsored flag to `showNativeAd`. `StyleListModelBuilder` passes it to `notificationVisible` and sends the icon to `styleTypeIcon`. `TrendingHashtagFeedController` uses `likeStateBoxed` and `subtitle`. The design-system model is settling on one explicit setter per field: `setStyleImageUrl`, `setStyleTypeIconResId`, `setSponsored`, `setLikeState`, `setLikeCount`, `setCollectCount`, `setCommentCount`, `setAuthorId`, `setNickname`, `setDescription`, `setPreviewComments` and `setCurrentUser`. It adds `setClickLike`, `setClickComment`, `setClickCollect`, `setClickCard`, `setClickMoreButton`, `setOnVisibilityStateChangedListener`, `setSpanSizeOverride` and `setPadding` for wiring, plus `setIdFromStrings` for the id. I move this builder onto those names rather than adding aliases for the old ones. Aliases would keep the misleading names callable and leave the drift in place.

Around the card, several smaller names move too. The banner indicator's visibility setter becomes `isVisible`, with the same condition: shown only when `topBanners.size > 1`. The title model's explicit `ListH48LeftTextTextBuilder` type annotation goes away and the type is inferred from `ListH48LeftTextTextModel()`. I expect that interface name no longer fits the model, though I still need to confirm it. The id, the Korean label and the one-item group wrapping stay as they are. For the QnA card, the listener classes switch to the current set: `StyleLikeClickListener`, `StyleActionClickListener`, `TorteFenClickListener` and `QnaClickListener2`, with `SingleSpanLookup2` for span size. `ScrollToStyleClickListener` and `CardMenuCallback` stay. I need to check that each replacement listener keeps the constructor shape the call sites use: style, reactions, index, builder, controller, reactions state and user state.

The values themselves must not move. The plain card still takes the S_200 thumbnail, falls back to `IdUtils.empty()` for a null nickname or description, condenses whitespace in the description, and defaults like state, like count and comment count from a null `styleReactions` to false and zero. Its listeners stay `StyleSaveClickListener`, `StyleActionClickListener`, `TorteFenClickListener`, `StyleDetailClickListener`, `ScrollToStyleClickListener` and `CardMenuCallback`. Its span override stays `FullSpanSizeLookup2`, and the even/odd padding logic is left alone.

Other callers have to follow, and the sibling builders are being updated in step. `NewFeedModelBuilder` also switches to a direct `getColorCompat` import and to `withLabel` and `setLabelIcon` on its header. `StyleListModelBuilder` moves its section header to `label` and passes `styleType` by name on `ClickLikeEvent`. `TrendingHashtagFeedController` picks up the new setters and an `ImageUrls` import. The remaining users of the old card setters and listener names probably need the same treatment, so I will search for them before building.

A test should build the beauty feed with a known style and reactions state and assert the resulting card model. It should check that the image URL is the S_200 thumbnail, that the icon res id comes from the style type, and that the sponsored flag reflects `style.sponsored`. It should also check the empty-string fallbacks for a null nickname and description, and the zero and false defaults when reactions are null. A second case should pin the banner indicator as hidden with one banner and visible with two.